The equipment item accessors have misleading names. The upgrade level is read through a "page" getter, the item's weapon/armour category is called "level", and the bag's counter suggests it counts by id. This makes checks like the equip-level quest stage hard to read. Rename them to say what they mean, with no change in behaviour.

Today EquipLevelCheck decides the stage is not done when either equip slot is empty or holds an item whose getPage() is below requiredLevel, and the bag also lacks one of two items: one found by countIdAtLeastLevel(2, 3), the other by countIdAtLeastLevel(1, 3). Inventory's own comment says the first argument is the item's kind (1 weapon, 2 armour), not an id. getPage() is really the upgrade level. So the condition reads as if it checks pages and ids, which hides what it tests.

I rename the EquipItem field and getter to kind and getKind(), getPage/setPage to getUpgradeLevel/setUpgradeLevel, and the Inventory counter to countKindAtLeastLevel. Then I update every caller: Inventory, EnhanceMenu, EquipDialog, and Player2's equip check and its save and load code. The condition here keeps the same shape and arguments. A test should show the stage result is unchanged for empty slots, items at or below requiredLevel, and bag contents of each kind.